DebugLogTest imports FileProvider but never uses it. Its class body also carries a stray comment about FileProvider's static cache of the first test's files folder, which sits above a test it has nothing to do with. Both should go, so the test reads cleanly and explains only what it does.

In DebugLogTest the androidx FileProvider import is unused. A comment sits above debugModeShowsStopSnackbarThatSendsTheLog saying FileProvider keeps the files folder of the first test in a static cache and that each test has its own folder. That is a concern of process-level setup, not of this test method. The base class AppTestBase now documents it on freshProcess, which says it clears FileProvider's cache along with the app's static state and the view-model factory. AppTestBase still imports FileProvider, so the clearing probably lives there. Keeping the copy in DebugLogTest would put a misleading comment on the wrong method.

So I drop the import, the stale comment and the extra blank line after the junit import. Behaviour does not change. The existing tests should compile and pass as before, and no new test is needed.